In ConsoleYorumcuActivity, some local names are unclear. The type indicator used to read each request snapshot as a map is called `obj`, the map it produces is called `yourStringArray`, and the list click callback's view parameter is called `arg1`. These names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

The loop over `ds.getChildren()` builds a `GenericTypeIndicator<HashMap<String, Object>>` named `obj`. It reads each child with `getValue(obj)` into a variable called `yourStringArray` and appends that to `readingList`. The name says "string array", but the value is a HashMap, so readers will be misled. The item click listener on `listView` also takes its second argument as `arg1`, which looks like a generated default. I will rename these to `mapType`, `requestMap` and `view`. I prefer that to adding comments or restructuring, because the names alone explain the code and nothing else needs to change.

All three are local or parameter scope. I only need to update their uses inside the same block and confirm that nothing else in the listener body refers to `arg1`. Renaming a parameter of an overridden method does not affect the override. This is not a fix, so behaviour should stay identical. A check that `readingList` is filled from the snapshot children and that clicking an item shows `contentScroll` should still pass.